The store totals strip in the store detail view truncates total income to a whole number before formatting it, so any fractional part is lost. Income should be formatted from its own value. The sold count is a count and should stay truncated.

In the `ItemType.Store` branch, the current code calls `totalIncome.toLong()`, then calls `toLong()` again on that result before passing it to `AppHelpers.formatNumber`. The double call is redundant. It also silently drops any fraction from income, and the comment above it says both totals are deliberately truncated. That matches `soldCount`, which is a count. It is wrong for a money amount that `formatNumber` could render itself.

I will drop the local `income` and pass `totalIncome` straight to `formatNumber`. `soldCount` keeps its `toInt()` then `toLong()` path. I still need to check that `formatNumber` accepts `totalIncome`'s type, which is probably not a plain `Long`. I also need to check how it handles fractions. The comment has to be narrowed to say only the sold count loses its fraction. The transition and `show()` ordering stay as they are. A test should pin down two cases: a fractional income is formatted without prior truncation, and a fractional sold count is still cut to a whole number.